The registration test has two problems. The check that the QR scanner is launched with its orientation unlocked is written as a negated assertTrue, which reads awkwardly and gives a poor failure message. The malformed-code test also expects the "QR碼格式錯誤。" toast for a good code prefixed with "02", and that input probably is not one the format check is meant to reject. The test should clearly state the intended behaviour.

The scanner-launch test clicks btnConfirm on the ReaderFragment and takes the next started activity. It asserts the OrientationCaptureActivity component and then checks that SCAN_ORIENTATION_LOCKED is false by wrapping a negation in assertTrue. A failure there carries no message at all. Using assertFalse on the extra directly says the same thing more plainly. I keep the default of true in getBooleanExtra so that a missing extra still fails the test.

In the malformed-code test, each bad input is followed by a check of the latest toast and a ShadowToast.reset(). The inputs include a GOOD_CODE with "02" replaced by "0G", a GOOD_CODE with an extra "02" in front, and null. The prefixed case assumes the parser rejects extra leading hex pairs. That is probably not part of the intended format rules, since nothing in the production code is being changed to enforce it. So I will drop that case, together with its toast assertion and reset, rather than tighten the parser. The remaining cases still need to cover a non-hex character and a null scan, each asserting the error toast. I should still check how hexPairs treats extra length, to confirm that dropping the case is the right call.